The function-backed LiveData observers in the newsreelcallbacks package depend on project-local copies of EffectFunction and FunctionAdapter. Other modules use their own copies. These observers should use Kotlin's standard function interfaces, so that equality and delegate lookup match the ordinary Kotlin adapter contract everywhere.

FunctionObserver wraps a DispatchLambda as a Function1 and implements Observer and a FunctionAdapter imported from a project runtime package. Its getFunctionDelegate casts the wrapped function to a core EffectFunction. Equality and hashing probably go through that delegate. The contract therefore rests on local look-alikes of Kotlin's own types, and the packages import differing copies from core, base, runtime, jvminternal and others. Observers that wrap the same callback but sit in different packages may then not agree on equality. I will switch the imports to kotlin.jvm.internal.FunctionAdapter and kotlin.Function, change the return type and the cast, and update the Javadoc wording. I am not keeping the local types or making one more shared copy, because Kotlin already defines this contract and lambdas implement kotlin.Function.

The same edit has to go into every sibling observer wrapper: the ones in starred, scheduledmessages, blockmsg, wallpaper, languageselection and the rest. A test should check three things. Two wrappers of the same DispatchLambda must be equal and must have the same hashCode. The delegate must be the wrapped instance. The cast must never throw ClassCastException, since every Function1 is a kotlin.Function.